The M7 settings reboot confirmation dialog, and several other activities and presenters, contain redundant casts: (View) around findViewById results, presenter downcasts, and float casts on values that are already float. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In M7SettingActivity the reboot confirmation dialog looks up bt_cance and bt_confirm with v.findViewById and wraps each result in a (View) cast before calling setOnClickListener. findViewById is probably generic here, so the cast adds nothing. The cancel button only dismisses mCustomDialog. The confirm button starts CommRawReceive, dismisses the dialog and sends the 1003 reboot event. All of that stays exactly as it is. Only the cast goes.

The same cleanup covers the other files in this pass. The A900 activities cast mPresenter to its concrete type, and those casts are probably redundant because BaseMvpActivity's generics already type mPresenter. The A900 consumables presenter wraps float divisions in (float). I am leaving the typed casts such as (TextView) alone. This is a purely syntactic change, so a build plus a quick check that both dialog buttons still behave as before is enough.